Uploads to Aliyun OSS are filed under a date-stamped folder, but the date is fixed once, when the upload helper is first used. If the app keeps running past midnight or for several days, later uploads (videos, template and work covers, avatars, task reward images) still land in the first day's folder. The folder should reflect the current date at the moment of each upload.

Right now `ossDir`, `ossDirModelCover`, `ossDirWorkCover`, `ossDirAvatar` and `ossDirTask` are plain vals on the `OSSPutObject` object. Each one concatenates a prefix with `TimeUtils.getCurrTime2()` and stores the result when the object is initialized. Because an `object` lives for the whole process, the date part stays at whatever the first access produced. A long-running session therefore writes every later upload into a stale directory. The fixed prefixes `ossDirbdshAvatar` and `ossDy` have no date and are fine as they are.

The smallest fix is to give these five vals custom getters, so `getCurrTime2()` runs on every read. Callers still read them as properties, so no call site has to change. That beats turning them into functions, which would touch every caller. One thing to watch: a caller that reads the path twice across midnight could see two different folders. That is probably harmless, but call sites that cache the value still need a look. A test should freeze or advance the clock and check that two reads on different days give different date folders while the prefixes stay the same.